The expense MIS report goes wrong for orders that have no visits: it still works out a day count from an empty date range. It also tags advances with the wrong area, because it matches on the wrong area-group field of the province. Orders without visits should contribute nothing, and the area name should come from the invoice area grouping.

The method finds the earliest and latest visit dates into min and max, then calls DateInfo.calDay(min, max, ...) to get the number of days. min evidently starts at the sentinel "99999999" and only drops when a visit is seen. When an order has no visits, that sentinel reaches calDay unchanged, and the day count it returns is meaningless and feeds into the totals. I'll check right after the scan: if min still compares equal to "99999999", return 0 straight away. Checking min alone is enough, since any visit would have lowered it. I'll leave calDay itself alone rather than teach it about the sentinel.

The second issue is in the lookup of the area for each advance. The area name is taken when area.equal(province.get("areaGroup")) matches. That is the wrong grouping for this report; it should compare against "invAreaGroup". The rest stays as it is: the areaName.length() == 0 guard, the province match, and the break. Tests should cover an order with zero visits returning 0, and a province whose areaGroup differs from its invAreaGroup, to confirm the areaName picked follows invAreaGroup.